The delivery confirmation row binds to `title`, `subtitle` and `selected`, which are generic names. The row's view model now carries the delivery date text, the price text and an odd-row flag under different field names. The binding has to read those fields so that each row shows its date and price and gets its alternating colour.

Today `OrderConfirmDeliveryBinding` reads `viewModel.title`, `viewModel.subtitle` and `viewModel.selected` under the dirty masks 0x19, 0x1a and 0x1c. It registers them on observer slots 0, 1 and 2, and a null view model registers null, which drops the old listener. The row's view model now exposes `dateText`, `priceText` and `oddRow` instead. Several other item bindings are being repointed at renamed view-model members alongside this one, so this is part of that wider rename.

I point each read at the new field and leave the local names (`viewModelTitle` and the others), the masks and the slot numbers as they are. The `onChange` handlers and the setters downstream then keep working without change. I also keep the source comments in step with the new names. The real risk is type compatibility: the new fields must have the same observable types the locals are declared with. I still need to check that in the view model, along with the layout XML that drives this binding. A test should set a view model, then change `dateText`, `priceText` and `oddRow` and check the row updates. It should also swap in a null view model and check no listener is left behind.